Two native tests, the SkogData login repository test and the report data source test, each declare their own anonymous `FeatureDataSource` that reports connected, online, available and with a session. The two copies are identical in behaviour, differing only in small typing details. Keeping them in step is easy to get wrong, and the next test that needs a connected network status will probably copy it a third time. The wanted outcome is a single shared always-online network status in the test support code, used by both tests, with no change to what either test checks.

Today `SkogDataLoginRepositoryTest` has a private `online` object implementing `FeatureDataSource`. It returns true from `isConnected`, `isOnline`, `isAvailable` and `hasSession`, emits a single null from `accessTokenFlow`, and ignores `setAccessToken`. It passes this to `SkogDataLoginRepository`. `ReportDataSourceTest` has the same object, except that it declares the `Flow<String?>` return type explicitly, and passes it to `ReportDataSource`. Nothing about these fakes is specific to either test. They are only there so that jobs which check the connection go ahead.

I'll put one stateless `AlwaysOnline` object next to `SilentToasts` in the file that holds `NativeTestRig`. `SilentToasts` is already the shared object-style fake that the login test passes, so the new one fits the existing convention. I'm making it an `object` instead of a factory function or a rig property because it carries no state and needs nothing from the rig. That file gains imports for `flowOf` and `FeatureDataSource`.

In the login test, I drop the `online` field and its now-unused imports of `flowOf` and `FeatureDataSource`, and pass `AlwaysOnline` in its place. In the report test, the `Flow`, `flowOf` and `FeatureDataSource` imports go the same way. Because `setAccessToken` does nothing, sharing a single instance across tests cannot leak state between them. No new test is needed. The existing login and `productionFlagsFollowTheOrdersVolumesAndTickets` assertions should pass unchanged, which shows the shared fake behaves the same as the two local copies.